When a GET request URL contains text the user typed, such as spaces, Chinese characters or other characters not allowed in a URL, the request fails before it is sent. Such URLs should go out with those characters escaped, while keeping any escaping already present.

Right now the GET helper in HttpUtils builds the request with new HttpGet(url), passing the raw string straight through. HttpGet parses it as a URI and throws on illegal characters, so a search term containing a space or Chinese text breaks the call. Callers build these URLs by concatenating user input, so the fix belongs here, in one place, and not at every call site.

I plan to run the string through android.net.Uri.encode with an allow-list of URL structure characters: colon, slash, question mark, ampersand, equals, hash, plus, at, semicolon, comma, dollar and the square brackets. The percent sign also goes on the allow-list, so values that are already encoded are not encoded twice. I am not using URLEncoder on the whole URL, because it would also escape the scheme and separators. One cost: a literal '&' or '=' inside a typed value still gets through unescaped. A test should pin down a URL with a space and Chinese text, and one that is already percent-encoded, and check both come out right. The other request methods probably need the same treatment.